When a binary (legacy) drawing shape with 3D settings is imported, the converter has nowhere to put the camera latitude and longitude, the DrawingML camera preset name, or the light direction name. Scene3D needs to keep these values so the shape's 3D appearance is not lost.

The scene-3D format class manages its properties through flag-based keys and a state mask, so only properties that have an array slot can be stored through those keys. The binary shape option converter reads more 3D information than that: camera rotation in 1/60000 degree, a camera preset name and a light direction name. Giving each of these a real slot would mean reworking the slot layout and state-mask bits, and the legacy path is the only one that needs them. Storing them as additional properties through putAdditionalProperty fits better, and it is the same pattern the other formats (line, text, geo-text, blip, shadow, shape-3D) are picking up for their binary-only values.

For the light direction name I need a new key, constructed as Key(0L, 0, -1). The rotation and camera-type values reuse the existing ROTATION_X, ROTATION_Y and CAMERA_TYPE keys, so they show up wherever those keys are already read. I should check whether anything reading those keys expects a value type other than the Integer and String I am putting there. The converter call sites still need to be updated to use these setters. A test should import a binary shape with camera rotation and lighting set and confirm the stored values match the values in the file.